Image loading in the gallery and main screens goes through single-letter calls on an image library, `r.a(...)`, `.a(...)`, `.b()`, that are unclear to read and hard to maintain. The wanted outcome is readable, documented image-loading calls that keep the same behaviour: resize, crop, placeholder and callbacks.

Right now `ThumbnailLoader.showImage` turns the path into a `File` and chains `r.a(context).a(file).a(size, size).b().a(R.drawable.img_loading).a(imageView)`. From the arguments I read that as load, resize to a square of `size`, some crop or fit step, set the loading placeholder, then load into the view. The `.b()` call is the unclear one. I'm taking it as a center crop because that is what a square thumbnail needs, and I should confirm it against the library. The cleanest fix is to use Picasso's own API directly: `Picasso.with(context).load(file).resize(size, size).centerCrop().placeholder(...).into(imageView)`. Wrapping the cryptic calls in a helper would still leave them in place.

This has to happen across the project at once. MainActivity uses `r` and the callback type `y` with bitmap-loaded and failure methods. Those become `Target` implementations, which also need an empty `onPrepareLoad`. The build dependency probably needs checking too. A test should show that thumbnails come out square, cropped, and show the placeholder while loading.